In NameValuePair.equals, the cast argument sits in a one-letter local named `a`. That name tells a reader nothing when it shows up in the name and value comparisons. The local should get a descriptive name so the method is easier to read, and equality behaviour must not change.

Right now equals checks that the object is a NameValuePair and casts it to a local called `a`. It adds one to `flag` when the names match ignoring case. It adds another when the values match exactly, or when both values are null. The one-letter name hides which side of each comparison is the incoming object. I'm renaming it to `other`, the usual name in equals methods, so that `name.equalsIgnoreCase(other.getName())` reads plainly. The same kind of cleanup is happening in neighbouring classes, such as `_header` becoming `header` and `str` becoming `errMsg`.

I'm not touching the `flag` counting, the null handling or the comment about hashCode. Reworking those would change logic, and this should be a rename only. Nothing outside the method refers to the local, so no other code is affected. Existing equality tests should still pass. It's worth making sure they cover names that differ only in case, and a null value on both sides.